When the web page navigates to another site, the app still hands it the user's access token, both on request and through the login callback. Separately, if a picked file can't be read, the page's file input never gets an answer, so users can't pick again.

Today the getToken bridge handler calls back with the token whenever one exists. The goToLoginFormTheApp callback, onResume and the login event all do the same. None of them check which page is loaded now, so any page reached by navigation receives the token. I'll compare the host of the URL the activity was opened with against the host of the current page. In the second activity this check lives in one isOwnSite helper used by every token path, and the first activity gets the same check inline.

For file upload, a content URI goes through getRealPathFromUri_AboveApi19, which probably returns null for a plain document. new File(null) then throws, and the catch clears mUploadCallbackAboveL without calling it, so the page waits forever. I'll read the document itself through FileUtils, return null when there is no path, and call onReceiveValue(null) in the catch and when permission is denied.

The test should pin down that an unreadable content URI still produces exactly one callback. It should also check that after loading a page on another host, neither getToken nor the login call puts the token into the evaluated JavaScript.